When a passcode is already saved and the lock screen is off, tapping the enable-lock-screen row opens the passcode entry panel instead of turning the lock screen on. Enabling it should happen straight away, without asking for the code. Only disabling should require the current passcode.

The click listener on clEnableLockScreen checks only Setting.lockScreenPassIsEnable. When that is true, it sets isSetPassState and isDisableLockScreen and animates flSetPass into view. The comment says this path is meant for turning the lock screen off, but the condition never looks at whether the lock screen is currently on. So a user with a saved passcode and the lock screen disabled is pushed into the disable flow when they try to enable it. I don't want to add a separate enable branch or restructure the listener. The smallest correct fix is to also require Setting.isEnableLockScreen in that condition, so the ask-for-code path runs only when the tap would disable. With the lock screen off, the tap then falls through to the listener's existing non-passcode path. That path still needs a look to confirm it turns the lock screen on and leaves the passcode flag untouched.

The test sets the passcode "1234" and turns the lock screen off. It taps the row and asserts that flSetPass stays GONE, that isEnableLockScreen becomes true, and that lockScreenPassIsEnable is still true. That last check guards against the enable path wiping the saved passcode.